The fragment component behind BaseActivity3 cannot inject the Choose LPG Booking Mode, Distributor, District and Give Up Subsidy screens. Those screens need to receive their dependencies the same way as the other hpGas fragments, or they stay unwired when they are opened.

BaseActivity3 is an abstract class that acts as the aggregate fragment component. It implements FragmentInjector, DocumentUploadI… and a long list of hpGas injector interfaces. That list covers the customer profile, LPG connection, consumer detail, distributor profile, payment details, subsidy details, and the payment OpenBookingCallback and PaymentCallback. The four newer screens have their own injector interfaces: ChooseLpgBookingModeInjector, DistributorInjector, DistrictInjector and GiveUpSubsidyInjector. The component does not extend any of them, so nothing that resolves through it can inject those screens.

The fix is to add those four interfaces to the end of the implements list. Putting them on the shared base keeps one component for all fragments, which is simpler than creating a separate component for each screen. Unlike the earlier entries, these interface names have no _GeneratedInjector suffix, and it is unclear why they differ. Because the base class is abstract, the concrete FragmentComponentImpl must also provide injectChooseLpgBookingMode, injectDistributor, injectDistrict and injectGiveUpSubsidy, or it will not compile. A test should check that the component can be cast to each of the four interfaces and that calling each inject method does not throw.